Many imaging service classes wrap every call to DataParser.getValueFromBitStream, and to doGet in some of them, in an explicit (int) cast, even though the values are already used as plain ints. ImagingService_0039 also casts its reader and writer to Object before passing them to initProtocol. The IDE flags each of these as an unnecessary cast, which buries real warnings and makes the bit-decoding code harder to read. Please remove this noise from the service classes. The decoding, alarm dispatch and client updates must behave exactly as they do today.

In ImagingService_0092 each bitstream read carries a leading (int). This covers reading the page ID from bits 16–17, comparing each descriptor's field between the incoming data and currentPage, and reading the mute bits 47 and 48, the alarm-enable bit 67, the format bit 18, and the overload and no-signal bits 24, 25, 28 and 29 that feed dispatchAlarm and the Input1/Output1 status builders. The same pattern runs through the sibling services: ImagingService_0070, 0090, 0049 and 0039. Some of those also cast the result of doGet, and 0090 casts maxdelay1 when it clamps slDly1_val.

These casts do nothing only if the methods already return a primitive int. So before removing anything I confirm the declared return types of getValueFromBitStream and doGet, and check that maxdelay1 is an int. If either method returned long, dropping the cast would stop the build. That would be loud, but it would also show the cast was never redundant. The case I care most about is a boxed Integer. ImagingService_0070 compares two getValueFromBitStream results directly with !=. With a primitive int that is a value comparison. With Integer it would silently turn into a reference comparison, so parameters would be reported as changed when they are not. With the cast in place that comparison is safe, and I remove the cast only after confirming the primitive type.

I could keep the casts and suppress the warning instead, but that keeps the clutter and hides the warning if a return type ever really changes. I could also change the parser to return a different type, but that ripples through every service for no gain. Deleting the redundant casts at each call site is the narrowest change, and it leaves no behavioral difference. The same reasoning covers 0039. Its reader and writer are passed to initProtocol, and casting them to Object is only an upcast. It does not change which overload is chosen, provided initProtocol has a single signature taking Object there. I still need to check that it does. For the new Integer(doGet(...)) call, I confirm that an int argument is what the expression passed before.

There are a few edge cases where the value matters. 0049 reads an 8-bit temperature limit and subtracts 256 when it is above 127. That arithmetic stays the same on an int, so 200 still becomes -56. The mute1, mute2, v_format and switchmode sentinels start at -1. They are compared against values of 0 or 1, which must stay ints for the first-frame refresh to fire. In 0090 the sample-rate read feeds a division guarded by sr == 0. All of these keep their types, so the sentinel and guard logic is unaffected.

Other classes in the project probably have the same pattern. I go through the remaining service classes in the same pass rather than leaving a mix of styles. I touch only casts whose operand is already the target type. Any cast that actually narrows a value stays where it is.

A test should pin down that behavior is unchanged. Feed 0092 a page 0 frame with known bits set at 24, 25, 28, 29, 46, 47, 48 and 67, and assert that the dispatched alarm values and the status values are right. Then feed a page 1 frame and check that the origin and destination are rebuilt only when bit 18 changes. In 0070, a frame identical to currentPage should report nothing once serviceReady is true. In 0049, the temperature-limit conversion of 200 to -56 should still hold.